The settings screen no longer builds against the reorganized activity and online-session code. Several classes it depends on have moved packages. The activity now exposes navigation, sound, saving, image lookup and player names under different members, and the session's name-change counter and network connection have been renamed. The avatar-change callback has also changed. The settings screen must compile again and behave exactly as before: the same dialogs, navigation, saving, avatar refreshes and nickname handling, with no user-visible difference.

The settings fragment reaches into MainActivity for almost everything. It shows error and text dialogs through activity.host.showDialog and navigateWithText. It moves between screens with navigate and navigateWithIndex, plays the click through activity.sounds, and saves through activity.host.persist. It fetches avatar bitmaps from activity.imageCache, reads other players' names from activity.players, and drops the online connection through session.connection. It imports NameChangeState from app.online and AvatarChangeListener from app.avatars. The surrounding code has been reorganized. The navigator now talks to activity.session and activity.gameView, and the session class exposes its SmartFox instance as client. So every one of these references has to follow, or the screen does not compile.

The fix is mechanical, and I want to keep it that way. Dialog requests with a message go through dispatchText. Plain navigation and the avatar-slot navigation go through dispatch, with the slot index passed as the extra argument. Sound goes through activity.sound and saving through activity.saveManager.save(). Bitmaps come from activity.renderer, which is probably the right home since the base screen already ages the image cache through renderer.generation. Other players' names come from saveManager.getPlayerName. NameChangeState now lives in app.session, next to GameSession, and its used counter is called count. AvatarChangeListener moves to app.online, and its callback becomes onPlayerChanged. I am not restructuring any logic here. Each call keeps its arguments and its place in the flow.

The fragment transaction code uses short names whose meaning is unclear: p, m, f, g and h0 on the fragment manager and transaction. From how they are used, they stand for beginning a transaction, replacing into a container, committing, and looking a fragment up by id. I'll write them as beginTransaction, replace, commit, commitAllowingStateLoss and findFragmentById. One distinction has to survive. onBackPressed commits normally. The rules fragment inserted in onActivityCreated uses the state-loss-tolerant commit, and only when findFragmentById(R.id.rules_group) returns null. Swapping those two commits would change crash behaviour around saved state, so I keep each in its place.

There are several conditions I must not disturb. The name-change guard blocks only when limit is greater than zero and the count is still below the limit. A limit of zero or less always falls through to changeName. The CantChangeName text is formatted with the limit first, then the counter, and that order stays. The nickname watcher writes SaveManager.playerNames[i] only when the typed name differs from the stored name. That check matters because populateSettings calls setText with the current names, and it must not trigger a write, so the comparison has to use the same source that populateSettings reads from. The avatar callback refreshes only slot 0, only while online, and only when the player is session.getMyId().

Other places need a look too. The activity must actually declare dispatch with an int argument, dispatchText, sound, saveManager and renderer. Whoever fires avatar or player changes must call onPlayerChanged rather than the old method name. Other fragments that used NameChangeState.used or the old imports will break the same way, so they probably need the same treatment.

A test should pin down the behaviour at these points. With limit > 0 and count < limit, the CantChangeName dialog appears with both numbers in order. With limit ≤ 0, changeName is called. Back navigation from settings replaces the container with the main menu. The rules child fragment is added once and is not duplicated on re-creation. Populating the screen does not alter the stored player names. A player-change notification for the own id updates the slot-0 image.